The video detail screen calls helpers with unclear names to look up its views and to write its playback debug logs. One is `x_2.o`, imported from an `androidx.activity` path. The other is `c_2.a`, from a `com.blankj.utilcode.util` path. Nobody can tell from these calls what they do, and they probably do not match any public library API. The screen should find its close button and player view with the standard Android view lookup. Player events should go through the utility library's normal debug logger, with the same tags and messages. Then the code can be read and maintained without guessing what these helpers are.

Right now VideoDetailActivity builds its VideoDetailBinding by hand. It tracks `id` so that the error can name the first required view that is missing. It looks up `iv_close` and then `playerView` through `x_2.o(id, view)` and casts each result to a nullable ImageView or PlayerView. The player listener logs under the "--avatar" tag through `c_2.a(tag, msg)` in onPlayWhenReadyChanged, onPlaybackStateChanged, onPlayerError, onPlayerErrorChanged and onVideoSizeChanged. From the call shapes, `x_2.o` is probably a find-child-by-id and `c_2.a` a debug log. The names say neither, and the imports point at package paths that I doubt hold such classes publicly.

I'll swap these for `view.findViewById<View>(id)` and `LogUtils.d(tag, msg)`. The existing nullable casts and the `id` bookkeeping stay as they are. A lookup that finds nothing still returns null, so the missing-view path behaves as before. Using `findViewById<View>` plus the cast keeps the structure minimal. I could type the lookup directly, or call the binding's own `bind`, which uses `ViewBindings.findChildViewById`. Either is a larger reshaping than this cleanup needs, so I'll leave that for later. `LogUtils.d` is the documented debug level in that library. It keeps the tags and message strings byte-for-byte, so anyone filtering logcat on "--avatar" sees no difference. That assumes `c_2.a` was a debug-level call, which I'm inferring.

Kotlin needs an `android.view.View` import for the generic argument. The `androidx.activity.x_2` import goes away and `c_2` becomes `LogUtils`. The same substitution applies in VideoDialogFragment and TouchModeExampleGuidePanel. In TouchModeExampleGuidePanel, `UserManager.instance` also becomes `UserManager.INSTANCE`, which I should check against how UserManager actually exposes its singleton. VideoDetailBinding also needs its public constructor so the activity can keep building it directly. I should still search for any other callers of `x_2` or `c_2`.

Tests are mostly a compile check. Beyond that, I'd inflate the layout and confirm the binding comes back with both views. Then, with a layout missing `playerView`, I'd confirm the error names that id rather than `iv_close`. If the logging matters, a check that the "--avatar" messages still appear at debug level would cover the rest.